Our list screens set up their RecyclerViews by passing a bare 1 as the orientation to both the layout helper and the margin decoration. Readers cannot tell what the number means. The calls should say plainly that these lists are vertical, and the lists must look and behave exactly as they do now.

In the detail screen, the adapter is built and then IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) sets the layout. A MarginDecoration(1, 10 dp) spaces the items. The 1 probably means vertical orientation for both calls, but nothing at the call site says so. The same pattern repeats in the store lists, message lists, medication list, comment list and home fragment. The cleanest fix is to pass androidx's LinearLayoutManager.VERTICAL, which is 1. Because the value is the same, behaviour does not change. I'd rather do that than add a local constant in each class or a new overload in the helper, since the framework constant already says exactly this.

Each file needs the androidx LinearLayoutManager import. I still need to grep the project for any other setRecycleLineLayout or MarginDecoration call that passes a literal 1 or 0, so they all read the same way. The overload of MarginDecoration that takes a third boolean in the medication list gets the same treatment. A check should confirm that each list still scrolls vertically with unchanged spacing, 10 dp here and 15 dp in the message lists.